The morphology wrapper has no way to know which language its dictionary component is in. Callers that load a component's cache need to record that language on the wrapper, so that later lookups can tell which language the morphology forms belong to.

Today MorphoWrapper holds only the native engine and exposes getMorphoForms. It carries no record of the language of the component it was loaded for. So code holding a wrapper cannot tell what language its forms are in without going back through the component list. The simplest fix is a Language field with a plain getter and setter. I'd rather not pass the language into the constructor, because the cache is built inside loadCache. The caller in LookupManager can set it afterwards, and only when slots[i].hasCache() is true, using Language.fromCode(component.getLanguage()).

Until something sets it, source stays null. A cache built some other way may never get a language, so any reader of getSource() probably needs to handle null. Nothing in getMorphoForms changes. A test should load a component whose language code is known and assert that getSource() returns the matching Language. It should also check that a slot without a cache does not break.